After the main screen is recreated, for example on rotation, while the pager sits on a far tab such as the albums page, swiping or tapping back to the playlists tab crashes or shows nothing. The playlists page has left the pager by then, so when it is shown again its list is not ready. The playlists tab should always open with its entries, starting with "Favourite songs", no matter which tab was showing when the screen was recreated.

PlaylistFragment refreshes its list in setUserVisibleHint when it becomes visible. That refresh reloads playLists from SongDBManager and touches recyclerView. The existing comment already admits that recyclerView only exists after onCreateView has run, but the check is on isVisibleToUser alone. When the activity is recreated on pager item 3, the playlists page has been dropped from the pager. Going back to tab 1 means the pager can set the visible hint on a restored or new fragment before its view is built. recyclerView is then null and the refresh fails.

The simplest fix is to also require recyclerView != null before refreshing. Dropping the refresh entirely is not an option, because it is what updates the list when the page is already built and shown again. Deferring the refresh through some flag would add state for no gain. As I read it, onResume already sets the adapter on the freshly built view, so skipping the early hint loses nothing. The comment should say so. Whether onResume also reloads playLists itself still needs a quick check.

For the test, I build MainActivity and move the viewPaper to item 3 without animation. Then I recreate the controller, show tab 1, and assert that the first child of recycler_playlist reads "Favourite songs". I am still printing the fragment list and each fragment's view and hint while I confirm the page really does leave the pager in this path.